When the app's process is killed in the background and the user returns, the main tab activity is restored from saved state. The application's startup initialization is then skipped, so the restored app runs uninitialized. A restore into a fresh process should initialize it, while a same-process recreation should not initialize it twice.

Right now MainTabActivity calls app.init2() only when savedInstanceState is null, so initialization is tied to "fresh launch". That assumption breaks when Android kills the process and later recreates the activity with a saved bundle. The bundle is non-null, but the new LsApplication instance has never run init2, so things set up there, such as the telephony call-state listener, are missing. The application object itself knows whether init2 has run in this process, so I'll keep a private boolean that is set at the end of init2 and expose it through a getter.

The activity then initializes when the state is null or the app is not initialized. The orientation lock stays under the savedInstanceState == null check, because it is a first-launch decision. I considered always calling init2, but a same-process recreation would then register listeners twice. I'm not clearing the flag in shutdown2, so a shutdown2 followed by a restore in the same process would still skip init2. I need to check whether that case can happen. A test should cover a restore into a new process running init2 once and a same-process recreate not running it again.